The discovery classes (ResolvedService, PairResult, and the NSD discovery, resolve and registration callbacks) do their null checks and equality comparisons through the project's own `checks.NullChecks` helper. Everywhere else uses the standard Kotlin runtime intrinsics for this. Please move these classes onto the Kotlin runtime helpers so the whole package uses one consistent set of checks. Behaviour must stay the same.

Right now the ResolvedService constructor calls `checks.NullChecks.checkNotNullParam` on `host` and `baseUrl`. Its `equals` compares `name`, `host`, `baseUrl` and `id` with `checks.NullChecks.areEqual`, and compares `port` and `lastSeen` directly. The sibling classes follow the same pattern: PairResult checks `message`, the listener callbacks check their `serviceInfo` or `serviceType` parameters, and the `values()` results are checked with `checkNotNullValue`. I want all of these to call `kotlin.jvm.internal.Intrinsics` instead, mapping `checkNotNullParam` to `checkNotNullParameter`, `areEqual` to `areEqual`, and `checkNotNullValue` to `checkNotNullExpressionValue`.

I am not writing a hand-rolled `Objects.equals` or explicit null throws instead. The Intrinsics forms keep the same parameter-name messages and are what the rest of the code probably already expects. Each file needs the import added. Equality semantics must not move: `lastSeen` still takes part in equality, and a null `name` or `id` must compare equal to another null. A test should build two ResolvedService instances that differ only in `lastSeen` and assert they are unequal. It should also assert that passing a null `host` or `baseUrl` still throws, with the parameter name in the message. I still need to check whether any other code calls `checks.NullChecks` before that helper could be retired.